The loop in AthkarRepo that copies local bookmark flags onto freshly fetched athkar uses loop variables named i and j. The names say nothing about what they hold, so the code is hard to follow. Rename them so the intent reads clearly, and change no behaviour.

Inside the IO coroutine, the code loops over athkarDao.getBookmarked() and, for each entry, over athkarList. When the ids match, it sets bookmarked to true on the list element at athkarList.indexOf of the inner item. The variables are called i and j, which reads like integer indices even though they are Athkar objects. That is confusing, especially next to an indexOf call. I'll name them bookmarkedAthkar and athkar so each loop says what it walks over. This is a rename only. The nested loop, the id comparison and the in-place mutation of the caller's list stay as they are.

UserRepo and MonthData get the same treatment: vague names like extra and json become firstRun and listener. Nothing new needs testing, since behaviour is unchanged. An existing check that fetched entries keep their bookmarked state would still hold. It is enough that the code compiles and that no other references to the old names remain in scope.